When I tap File in a chat's more panel and pick a file, the picker's confirmation dialog cannot say which chat it is being sent to. That is because the picker is opened without knowing the conversation. The send dialog should name the chat the file is going to, and a super group should show its badge there. The picked file should still reach that chat.

Right now the btn_file click in ChatBottomView starts SelectFileActivity with an empty Intent and waits for REQUEST_FILE. The picker only returns the chosen file, so its send dialog has nothing to identify the target. The bottom view already holds chatId and type, so it can pass them along. I'll build the intent and attach the conversation id with setExtraId and the conversation type's numeric value with setExtraType. I'll also pass a boolean through setExtraStatus telling whether this is a super group. That is true only for IMConversationType.Group when IMGroupManager's group info for chatId has isSuper set. A missing group info falls back to false through the null-safe check. I use these shared extra helpers rather than new keys because the picker probably reads them the same way. That still needs a look in SelectFileActivity and its dialog, which already read these extras to show the name and badge.

A test should open a group chat and go through more, then File. It should select a file in the picker's WeChat folder and press send. It should then assert that the dialog's tv_name shows the group's name. After confirming, it should feed the picker's result back to the chat and check that the File message with that name reaches the peer.